Parameter null checks in ResumeOnSeekHandler and the other playback handlers go through `g_2.f`, a helper whose name says nothing. The codebase should use the standard Kotlin runtime null-check consistently, so readers can see at a glance that these calls only guard against null arguments.

Right now `resume` and `pause` in ResumeOnSeekHandler call `g_2.f(yandexPlayer, "player")` before doing any work. It looks like a non-null parameter assertion, but the name hides that. The same helper, referenced either as `compare.g_2` or as `nl.g_2`, appears across the playback handlers and in many unrelated classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2`. I'm not writing a local helper, because that would just add another unclear name.

The handler logic should stay the same. `pause` still reads `isPlaying()` into `wasPlaying` before calling `yandexPlayer.pause()`, and `resume` still plays only when `wasPlaying` is set. I'll apply the same swap in the sibling handlers and the other call sites, then check whether any remaining code still uses `g_2`. A test should confirm that a null player still throws, and that the pause-then-resume order is preserved.